In the rank list, a game that has finished downloading but is not yet installed shows an install offer on its row label. Tapping the row's progress bar does nothing, though. The bar should behave like the label and start the package installer for the downloaded APK. That way a user who taps anywhere on the row's download control gets the install prompt. Right now it looks as if the tap was ignored. We also want a test that covers this path from a real list screen, so it does not quietly break again.

DisplayLogic2 decides what a tap on a game's download control does by switching on a state code. Both of its switch blocks handle case 2 by calling retryDownload() and case 5 by building a stats map with the game name. Neither block has a branch for case 3. My reading is that 3 is the downloaded-but-not-installed state, and the label path for that state leads to the installer. So when the progress bar is tapped in that state, the switch falls through with no action. The state is already known here, and installDownloadedApk(record) is what a downloaded record needs.

The fix is a case 3 that calls installDownloadedApk(record), added to both switch blocks, since both are taken depending on how the tap arrives. I'd rather fill the missing branch in place than send the bar's click to the label's handler. The switch is already where each state is handled, and a new branch keeps the bar's other states as they are. Whether any other state codes are unhandled still needs a look. I'm not widening this change to cover them.

For the test in GameDownloadButtonTest, I want the real list rather than a lone button. The test downloads a free game and waits for a started activity. It settles, then consumes the offer that follows the download with app.firstStarted(), so that offer can't be mistaken for the result. It then hosts MainTabFragment2 in a plain FragmentActivity and taps "排行". To find the row, I walk the view tree for a GameDownloadButton whose gameDetail has absId "101" and whose getGlobalVisibleRect reports it visible. The visibility check skips off-screen or recycled views that still carry the id. The lookup sits inside app.until because the list loads asynchronously.

The test then taps button.getProgressBar() and asserts that the next started intent has the type "application/vnd.android.package-archive". This pins the bar, not the label, to the install action for a downloaded game.